The guide fragment binding matches and notifies its `page` and `viewModel` variables by hard-coded integer ids (17 and 27). These numbers break silently whenever the generated variable-id table is renumbered, for example when a variable is added. Setting a variable would then be ignored or notify the wrong property. The binding should always follow the project's current variable ids.

Right now `setVariable` in FragmentGuideBindingImpl compares the incoming id against the literals 17 and 27 to decide whether to call `setPage` or `setViewModel`. The setters then pass the same literals to `notifyPropertyChanged`. These numbers are only correct while the BR table assigns exactly those values. The same pattern runs through the other binding classes: page is 17, viewModel is 27, vm is 28, and show and showLine have their own numbers. Any reordering of BR ids silently misroutes them. I'll reference `BR.page` and `BR.viewModel` instead. That needs an import of `com.altetec.daoshu.BR` in this file, matching what I'm doing in the login, account, dialog and line-layout bindings. I'm not touching the dirty-flag bits 0x1L and 0x2L, because they are local to this class and not tied to BR.

Other binding classes need the same treatment. Some, such as the home and main bindings, probably need a look to confirm `BR` resolves there already. The behaviour of the `else` branch stays as it is: an unknown id returns false. A test should set each variable through `setVariable` using the BR constant and confirm it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false.